Several SharedPreferences calls pass a bare 0 as the mode argument. A reader has to know that 0 means private, and one site even needs a comment to explain it. The calls should state the private mode by its named constant so the intent is clear, with behaviour left unchanged.

In ScreenSizeUtils, the method that records a small or normal screen layout opens PREFS_NAME with mode 0 and commits IS_SMALL_SCREEN. isSmallScreen reads the same file, also with mode 0. KioskSettings does the same when staging is on: it opens the package name plus "mokimanage" with 0, and its comment has to explain that 0 is MODE_PRIVATE. Nothing is broken. The literal just hides the intent and invites copy-paste mistakes.

I'll pass Context.MODE_PRIVATE at each of these sites. Its value is 0, so the files, keys and behaviour stay exactly as they are. The KioskSettings comment then only needs to keep the parts about the file name and commit being synchronous. I'm not switching to apply(), because the existing comments depend on commit writing synchronously. Other getSharedPreferences calls in the project probably still pass 0 and deserve a look. Since this doesn't change behaviour, no new test is really needed. At most, a check that isSmallScreen returns true right after a small layout is recorded.